In FavoriteFragment, the field holding the favorites list's VerticalMyPlaylistContentAdapter is named historyAdapter. That is misleading: it sits beside a separate HistoryAdapter field named adapter. Readers can mistake which adapter drives the RecyclerView. The field should carry a name that matches what it holds, with no change in behaviour.

FavoriteFragment declares historyAdapter as a VerticalMyPlaylistContentAdapter and also declares adapter as a HistoryAdapter. When the fetched jsonArray has entries, the code does several things on every call. It builds a new VerticalMyPlaylistContentAdapter from getActivity(), callback, jsonArray and false, and stores it in historyAdapter. It then creates a vertical LinearLayoutManager, sets it on the recyclerView, attaches the adapter and calls notifyDataSetChanged. The name suggests the history adapter, so anyone tracing the favorites list is steered toward the wrong class. I plan to rename the field to playlistAdapter, which matches its type. I want to keep adapter and the rest of the flow as they are, because this is only meant to make the code clearer.

Because the field is declared without an access modifier, other classes in the same package could refer to it. I still need to search the project for any use outside this file. I should also check the empty-list branch, where the comment says the adapter is cleared, and confirm it does not mention the old name. No new test is needed. A build and a quick look at the favorites screen should confirm that the list still fills and the no-data view still appears when there are no entries.